When a failed request returns an error body that isn't valid JSON, the error message shown to the user is not the server's text. It is an object description of the response body, which is meaningless. The user should instead see the actual text the server sent, falling back to the system-administrator string when there is no body.

Today the listener reads the error body with response.errorBody().string() and hands the result straight to Gson. When Gson throws JsonSyntaxException, the catch block builds the message from response.errorBody().toString(). That is the object's default string form, not the content. Calling string() again would not help either, because the body is a one-shot stream that the first read has already used up. So the text the server sent is lost by the time the catch runs.

I'll read the body once into a local declared before the try, errorBodyText, and parse from that local. The catch can then reuse it. If the body was never read, the local stays null and the message falls back to system_administrator, much as before. A test should return a non-JSON error body, for example plain text or HTML. It should check that the message equals that exact text and the title is server_error, and that a valid GenericResultModel body still parses as before.